When someone signs up by email, the new account goes straight from login into onboarding. It never gets a step to choose the display name other people see. The name typed on the signup form is collected and then dropped, so new users start with whatever name the backend assigns.

After a successful signup and login, and before onboarding, the flow should ask the new user for a display name, prefilled with the name they entered at signup, and save it. Onboarding should start only once the name is saved. Returning users who simply log in should still finish the flow directly.

Today onLoginSuccess in the login flow activity checks signedUp. If it is set, the method clears the flag and shows the onboarding router, built from FlagsHelper.getFlags(this). Otherwise it finishes with RESULT_OK. The signup subscription's onNext sets signedUp when the answer's status is 1 and then opens the login-retry screen with the username and password. The details bundle also carries EmailSignupFragment.KEY_DISPLAY_NAME, but nothing reads it. So the name the user entered is lost, and there is no screen between login and onboarding where it could be set.

I'm adding a display-name fragment that the activity shows in place of the router after a fresh signup. Its job is to collect and save the name and then tell its host. I considered saving the signup name straight after login without any screen. I don't want that: the user should be able to change the name, and saving can fail, so there has to be a place that shows the error. The fragment reports success through a Host interface that the activity implements. That fits the existing listener pattern, where the activity already implements several per-screen callbacks. onDisplayNameSaved then shows the onboarding router with the same flags as before. To prefill the field, I'll store the name in a signupName field in onNext alongside signedUp, and pass it to newInstance. The fragment already copes with a null argument by showing an empty field, and Save stays disabled while the name is empty.

One edge case is that signupName is plain activity state. It probably won't survive the activity being recreated between signup and login success, just as signedUp won't, and that is worth a look. The class comment needs to describe the new step. A test should pin down three things: a fresh signup followed by login shows the display-name screen with the signup name prefilled; saving it leads to the onboarding router; and a plain login still finishes with RESULT_OK.